The playback position we send to the Gemius stream SDK is in milliseconds, while the durations we report to it are in seconds. So a program event at just over two minutes reports an offset of about 125,900 instead of 125. Ad events have the same problem: a mid-roll paused ten minutes into a program reports 600,000 rather than 600. Gemius then places events far past the end of the content, which skews the viewing data. Program event offsets and ad event offsets should both be whole seconds, consistent with the duration.

Right now CimTracker's program-event path takes the player's contentPosition, converts it straight to Int and passes that as the offset to cimPlayer.programEvent. A null player gives 0. AdEventListener does the same with exoPlayer's contentPosition when it calls adEvent. contentPosition is in milliseconds, so the SDK gets millisecond offsets alongside second-based durations. The comment beside the program call even describes the millisecond behaviour, so that comment has to change along with the code.

The fix is to divide by 1000 before narrowing, and to do the null fallback as a Long first: (contentPosition ?: 0L) / 1000, then toInt(). Dividing the Long before converting also avoids narrowing a large millisecond value into Int, which the current toInt() does first. Integer division truncates, so 125,900 ms becomes 125 rather than rounding to 126. I think truncation is right, because it matches how the position reads on a player clock. A null player still reports 0. Both call sites need the same change, or program and ad offsets would disagree.

For tests, CimTrackerTest's fake Gemius Player needs to record the offset from programEvent. I can drive onNewProgramEvent with a proxied ExoPlayer whose getContentPosition returns 125,900 and whose getPlayWhenReady returns true, then assert that the single recorded value is 125, which pins the truncation. A separate AdEventListener test should feed a PAUSED ad event while contentPosition is 600,000 and expect exactly 600. The proxies return null for anything unanswered, so the code paths under test probably need to tolerate that, which is worth checking.